The Robolectric test base class can find the home screen's sticky-header list, but tests have no easy way to read what that list actually shows. To check the visible order of text, they need its section headers and rows as one flat list of strings. This is needed for the home screen test and the sport screen tests.

AppTest already gives homeList, which finds the StickyListHeadersListView by R.id.list_home, and collectTexts, which walks a View and gathers its texts into a list. Neither one turns a sticky list into what the user sees. The headers are not ordinary children. The adapter produces them through getHeaderView, keyed by getHeaderId. Reading the child views of the list would miss the headers, and it would depend on which rows happen to be laid out.

So I'll go through the StickyListHeadersAdapter directly, from position 0 to getCount. At the first position, and wherever getHeaderId differs from the previous position, I inflate the header with a null convertView and collect its texts. Then I collect the row's texts. Comparing only with the previous id matches how the section boundaries should fall, as long as the ids are contiguous. An empty adapter gives an empty list. This needs the ArrayList and StickyListHeadersAdapter imports. A test should pin the exact sequence on the home screen, with "Featured", the day headers, and "News" each coming before their rows, and it should check that the count stays stable after a refresh.